The data binding implementation classes for our screens, including the one for the My Collections fragment, don't line up with the data binding library's public API. They refer to the binding component and the included-layouts type by short, unclear names (`d` and `ViewDataBinding.j`) instead of the library's real type names. They also can't take their view model through the generic variable-setting path keyed by `BR.viewModel`. These classes should build against the real library types, and setting `viewModel` by variable id should work the same as calling `setViewModel` directly.

Right now this class imports `androidx.databinding.d` and uses it as the type of the binding component in both constructors. It also declares `sIncludes` as `ViewDataBinding.j`. Neither is a name the library exposes; the public types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The constructors pass these straight to `mapBindings` and to the superclass, so the types have to match what those methods take. I'm renaming the import, the field type and both constructor parameter types. Nothing else about construction changes: the slot count of 4 and the single observed LiveData field stay as they are.

The class also has no `setVariable` override. Anything that binds generically, such as an include, a generic adapter or `executePendingBindings` setups that go through `setVariable(BR.viewModel, vm)`, can't reach `setViewModel`. I'll add the standard shape for this. It compares the id against `com.melvero.flavormakers.BR.viewModel`, casts to `MyCollectionsViewModel`, calls `setViewModel` and returns true, and it returns false for any other id. Delegating keeps one code path for storing the view model and marking it dirty. Unknown ids return false rather than throwing, which matches the library contract. A variable of the wrong type would fail the cast, the same as elsewhere.

The same mismatch and the same missing override exist in the sibling binding classes: ask-notifications-permission, search all-filters, logged-out user info, the flavor maker activity and probably others. Each one gets the same treatment with its own view model type. A test should check three things. Calling `setVariable(BR.viewModel, vm)` returns true and sets the same view model as `setViewModel`. An unrelated id returns false and leaves the view model unchanged. The binding still inflates through `mapBindings` with the real types.